In TopicTableLayout, each row of the two-column grid takes the height of the tallest child seen so far, not the tallest in that row. After one tall row, every later row is padded and gaps appear. Each row should be exactly as tall as its own tallest child, in both measurement and layout.

Today onLayout keeps maxHeight as a running maximum over all children and never resets it when a row closes. So childTop advances by the largest height seen anywhere so far. onMeasure does the same with childHeight: it adds it once per row, after each odd index and after a lone last child, but carries it forward. With heights 40, 60, 50 the total comes out 120 where the rows really need 110. The comments even describe this running-max behaviour as intended, and measure and layout still agree even though both are wrong.

The smallest fix keeps the existing structure and resets the accumulator when a row is closed. In onLayout I set maxHeight to 0 after adding it to childTop. In onMeasure I set childHeight to 0 after adding it to height. Both must change together, or the measured height and the laid-out positions will drift apart. The comments need rewriting to describe the per-row behaviour, including the worked example. A lone last child still forms its own row. A test should check that heights 40, 60, 50 give a measured height of 110, and that the third child's top sits at 60.